The ingredient sync still reads and writes the local "catfood" database through its own separate helper class, while the main database helper, Ar, is the one that owns the schema and its version. Recipe sync, category sync and follow parsing are moving onto Ar at the same time. Ingredient sync should go through that same helper, so that every part of the app opens the database with one schema version and one set of queries. The ingredient save rules must stay exactly as they are now.

Right now `syncAll` builds a `CatfoodDbHelper` from the context and passes it to `saveIngredients`. That method walks the "ingredients" array. For each entry it checks `hasIngredient(id)`. If the ingredient is known, it calls `updateIngredient` with name, is_group, img_thumb and approved, whatever the approval value is. If it is unknown, it calls `insertIngredient` only when "approved" equals "1". The problem is that two helper classes probably open the same "catfood" file. Ar declares version 11 and runs onUpgrade, and a second helper with its own idea of the schema can drift from it.

I'm swapping the helper type in both `syncAll` and the `saveIngredients` signature to `Ar`. I'm also mapping the three calls onto Ar's counterparts: `p0` for the existence check, `s0` for the update and `j0` for the insert. Their names are unclear, so before I rely on them I still need to confirm that they take the same argument order (id, name, is_group, img_thumb, approved) and have the same semantics. I could keep the old helper and just bump its version to match, but that would leave two sources of truth. RecipeSyncer, CategorySync and JsonItemParser are making the same move, which points toward one helper.

The control flow stays the same. The update-regardless-of-approval rule and the exact "1" check for inserts must survive. The SharedPreferences cursor handling in `syncAll` is not touched. Any remaining callers of the old helper probably need the same treatment. A test should cover three cases. A known ingredient with approved "0" gets updated. An unknown one with "0" is skipped. An unknown one with "1" is inserted with all five fields.